Once a user has logged in or registered, nothing keeps the server session alive. When the session expires (code 602), the app just stays in an expired state. The session should be kept alive after login, and a new login should happen automatically when it expires, so the user is not logged out without notice.

In LoginTask's onPostExecute, a result of 0 means the OPEN-platform login succeeded. Right now that path only logs, launches NotifyWifiAvaliableService and posts the loading delay. Nothing runs in the background afterwards to refresh the session. I'm adding a LoginService that runs a Timer with a HeartBeatTask. The heartbeat uses the saved jsessionid, and on a 602 response LoginManager logs in again. LoginTask then needs to start that service with startService in the success branch.

RegisterResultCallback also establishes a session after registration succeeds, so it has to start the same service. Otherwise registered users get no heartbeat. Calling startService more than once is fine, because onCreate only runs once while the service is alive, so the timer is scheduled only once. The -2 and other failure branches must not start it.

The test should log in against the stub server and check that a heartbeat returns 200. It then expires the session and runs HeartBeatTask. After that, jsessionid should change, LoginManager's state should be 1, and heartbeats should return 200 again.